The attachment click listener refers to dialog and fragment-manager types, and to the array type of the fragment's binding properties, through short opaque names such as m_2, y_2 and h_2. Nobody reading the code can tell what these are without chasing the imports, which makes the click handling hard to follow and review. The handler should name the real AndroidX and Kotlin types directly, match the other listeners, and keep its current behaviour.

Today the listener builds an alert with AlertDialogBuilder and keeps the result in a variable typed m_2. It calls E2(false) on that dialog and gets the child fragment manager into a y_2 variable. When both are non-null it shows the dialog with the Alert string as its tag. The help path reads ImageDetailFragment.bindingProperties into an h_2<Object>[] array. From how they are used, these names are probably DialogFragment, FragmentManager and KProperty. The code never makes that clear, so a reader has to guess.

I plan to swap the imports to androidx.fragment.app.DialogFragment, androidx.fragment.app.FragmentManager and kotlin.reflect.KProperty, and to retype the three locals to match. I am only changing type names, not logic. The null checks, the E2(false) call, the tag and the Heap capture stay exactly as they are. I am not renaming methods like E2 or the builder's build here. That would spread into every caller, and the method names may be tied to the library. Keeping this to type names keeps the step small and easy to review.

The same renames go through the other listeners and runnables that declare m_2, y_2, z_2, q_2, b_2 or h_2. Every site needs a look so the real types line up and compile. bindingProperties, propertyDelegates and delegatedProperties must actually be typed as KProperty arrays for the assignments to compile. A test should pin down that the delete confirmation still shows under the Alert tag only when both the manager and the dialog are non-null. It should also check that action 0 still opens the help page.